The stub utilities are being renamed across the project: ResourceUtils becomes StringResolver and UserManager becomes UserSession. This view holder still imports and calls ResourceUtils to build the oath tree level label. It needs to use the new name so it keeps compiling and the level text stays the same.

OathTreeViewHolder imports ResourceUtils and calls ResourceUtils.getString with R.string.room_oath_tree_list_level and holder.getLayoutPosition() + 1. That makes the top row read as level 1. The class is being renamed to StringResolver, and the old import will stop resolving. The fix is to switch the import and the single call site to StringResolver.getString with the same arguments. The 1-based offset stays as it is. I'm not keeping a ResourceUtils alias or wrapper. The sibling adapters, such as SongListAdapter and CurrentlyClickedAdapter, move straight to StringResolver, including its getString, formatString and getColor methods, and this file should match them.

This file uses only getString, so no other call changes. I still need to check that StringResolver.getString accepts format arguments the way the old method did. Nothing here uses UserManager. A test should confirm that the first row still shows level 1 and that each later row's level rises with its position.